On the room booking form, a user can open a booking with a start time already filled in, then pick a different date through the change-time dialog. Afterwards they can still submit, and it is unclear whether the old start time carries over to the new day. The wanted behaviour is that choosing a new date clears the start time. Submitting should then prompt for a start time and create no booking, so nobody books a slot they never chose for that day.

The form takes its initial date, start time and duration from the string passed to BookingRoomDetailActivity.createIntent, here today's date, 18:00 and 1. The change-time dialog's dateView starts a date picker for a result, and the result comes back as a "date" extra in millis. What I need to pin down is that a fresh date from that picker does not keep the earlier start time. On submit, the form should fall back to the txt_fill_start_time_first toast. The app-side handling of the date result probably needs a look to confirm it resets the start time rather than only updating the date.

I'm adding a regression test to BookingTest rather than changing app code here. It saves a Classroom BookingRoom and opens the form with today at 18:00. It fills in the event name, event type and faculty, so the missing start time is the only thing that can block submission. Then it opens the change-time dialog, clicks dateView, and feeds back tomorrow's timestamp through receiveResult. After submitting, it awaits the start-time toast. It also checks that StubServer's booking_histories holds no entry named "Club meeting". The toast alone would not prove that nothing was sent, so both checks matter.